Drag-and-drop targets need to know whether the pointer is over them. There is no way yet to ask whether a drag position, given as a packed Offset in root coordinates, falls inside a drag-and-drop node's on-screen bounds. A node that is detached, or has no layout coordinates yet, should never count as containing the position, so drops are not sent to nodes that are gone.

The rr helper class now holds only a few static helpers, such as the Kotlin lazy wrapper M and the close icon y. Nothing there tests a drag position against a node. DragOwner now exposes getCoordinates, and ModifierUtils.dragPosition packs the event's x into the high 32 bits and y into the low. So I can add a static equal(DragOwner, long) that returns false when the coordinates are null or not attached. Otherwise it takes positionInRoot as the top-left corner and unpacks both the corner and the position with Float.intBitsToFloat. LayoutCoordinates' size is an inline IntSize whose getter has a mangled name, getSize-YbymL2g. I call it through a MethodHandle built with UiInline.virtual and rethrow failures through UiInline.rethrow, so the packed long comes back unboxed. The size halves are ints, width high and height low, so I cast each one to int and not through the float bits.

The comparisons are inclusive on all four edges (>= left, <= left + width, and the same for top and height). A position exactly on the right or bottom edge counts as inside, and a test should pin that down. Tests should also cover a null-coordinate node, a detached node, a point just outside each edge, and a node offset from the root origin. Callers probably pair this with dragPosition, and I still need to check which call sites use it.